Trip records in the return-home activity can be read and changed by the wrong people, and overlapping trips slip through. Any logged-in user can list another student's trips by passing a userId, or edit someone else's trip by its id, either through the trip update endpoint or by passing a tripId to form submit. The time-overlap check also never rejects anything. Students should only touch their own trips. Counsellors and leaders should see only students within their remit. Overlapping periods within one activity should be refused, while a trip being edited must not clash with itself.

Today `updateTrip` in `AppLxtjController` loads the trip by id and only checks that it exists before overwriting its choice and times, so the caller's identity plays no part. The form-submit path in `LxtjUserAnswerService` is the same: when a `tripId` is given it fetches that trip and reuses it, whoever owns it. `tripList` fills `userId` with the caller only when it is empty, so any explicit `userId` is honoured. Users should get "查不到该行程" for a trip that is not theirs, which also avoids revealing that the id exists. A caller viewing someone else's list should get "你没有查看该学生行程的权限" unless they have a leadership role and the student falls within their remit.

The overlap problem is in `checkTime`. It lists the user's trips for the activity and then runs the comparison only when `CollUtil.isEmpty(list)`. That condition is inverted, so overlaps are checked only when there is nothing to compare against. Flipping the condition alone would break editing, because the trip being updated is still in the list and would always overlap its old self. So `checkTime` needs the trip id and must exclude it with `ne` on the id. I'll update `updateTrip` to pass `lxtjUserTrip.getId()`. Other callers of `checkTime` still need a look so they pass a sensible value, probably null or the incoming trip id when creating one.

For list visibility I'd rather reuse what exists than build a new permission model. `baseDataConfig.getJobOrgan` tells me whether the caller holds class_fdy, depart_leader, school_leader or class_bgb. `lxtjUserTripService.queryWrapperAuth(userId, activityId, "")` already scopes answers to the caller's remit. Counting answers in that scope for the target `user_id` and requiring more than zero covers both questions: does the caller have a role, and is the target inside their scope. Viewing your own list skips all of this.

While in the service I'll also fix two import problems. `redisDataService.getUser` can return null for a leader row pointing at a user that no longer exists, and the code dereferences it without a check. The newly built answer should also be added to `userMap` so later rows in the same file see it. The import test adds such a user, which moves the success counts.

Edge cases: a nonexistent trip id on update still gives "查不到该行程". On form submit, a tripId that finds nothing still falls through to creating a new trip, so only trips that exist and belong to someone else are refused. Trips that only touch at a boundary, one ending on the 21st and the next starting then, should be accepted. I need to confirm the comparison inside `checkTime` treats that as no overlap.

The trip test should show: a class leader and a teacher can list u1's trips, while another plain student gets the permission message. That student gets "查不到该行程" from both update and form submit on u1's trip. After a second trip from the 21st to the 30th, an update ending on the 25th gives "行程时间有重叠" and one ending on the 21st succeeds. Deleting the first trip leaves exactly one. The base-sync test gains a third student with empty nationality and 上海, expected as "u3::上海" in the synced base table.